The view binding classes keep a field for each clickable view only so that unbind can detach its click listener. These fields have opaque numeric names such as view2131296663, and nothing in the name says which view it is. Someone reading unbind cannot tell which listener is being cleared without tracing the field back to its findRequiredView call. The fields should have names that say which view they hold, for example the blue header's left and right buttons, with no change in behaviour.

WorkActivity_ViewBinding holds two View fields, view2131296663 and view2131296665. The constructor looks up header_blue_left and header_blue_right with findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClick. unbind sets each field's listener to null and then clears the field. The numeric names carry no meaning, so a reader has to match each assignment to its lookup by eye. The same two numbers appear in ListAllNoticeActivity_ViewBinding, where they also hold header_blue_right and header_blue_left, and view2131296663 appears in PoliticsOpenActivity_ViewBinding, where it also holds header_blue_left. I will rename them after the view id: headerBlueLeftView and headerBlueRightView.

This is a rename of private fields only. The lookups, the description strings passed to Utils, the listeners and the order of the unbind steps stay exactly as they are. To keep the naming consistent, the other binding classes get the same treatment: header_blue_left and header_blue_right become headerBlueLeftView and headerBlueRightView everywhere, and the no-network retry button becomes btnNonetLoadView. In SearchActivity_ViewBinding each clickable view except header_transaction_rl_second, which becomes headerTransactionRlSecondView, is named after its id suffix, such as rlIndustryView. The fields are private, so nothing outside each class refers to them, and the compiler will catch any use I miss. No new test is needed. It is enough to build, and to check that a screen still responds to its back and right header taps and can be torn down after unbind without errors.